The generated factory classes for our data-layer services and repositories, including SinglePlayerServiceFactory, are typed against interfaces with unclear names like b.a.b_2, b.b_2 and javax.a.a_2. They also call helpers like b.a.c_2.a and a b() accessor instead of the real Dagger and javax.inject API. The wiring is hard to read, and it does not line up with the dependency-injection library the app actually uses. I want these factories to implement Dagger's factory contract and take standard members injectors and providers. Object construction, argument order and the one-new-instance-per-call behaviour must stay as they are.

Right now SinglePlayerServiceFactory implements b.a.b_2. It holds a b.b_2<SinglePlayerService> members injector and two javax.a.a_2 providers, one for GameApi and one for ApiErrorMapper. get() calls b() on each provider, builds a fresh SinglePlayerService from the results and passes it with the injector to b.a.c_2.a. A b() method marked @Override simply returns get(). None of these short names says what it is, and they do not match the types Dagger and javax.inject publish. So the factory cannot be used as an ordinary Dagger factory, and anyone reading it has to guess which interface is which.

I'll map each name to its real counterpart. The class implements dagger.internal.Factory. The injector becomes dagger.MembersInjector, and both providers become javax.inject.Provider. create() returns Factory<SinglePlayerService>, the providers are read with get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. I could put adapters between the real types and the old short ones, but that keeps the confusing names and adds a layer for nothing. A direct retyping is smaller and reads like every other Dagger factory. I'll keep the raw implements clause, as the current code has, so the class signature changes no more than it must.

One detail: Factory does not declare b(), so the @Override on b() would no longer compile. I'll drop the annotation and keep the method, still delegating to get(), so any remaining caller of b() behaves as before. The constructor asserts stay as they are. They only run with assertions enabled; otherwise a null provider is stored and only fails inside get(). Argument order into the SinglePlayerService constructor stays GameApi first, then ApiErrorMapper. The same conversion applies to UserServiceFactory, RepositoryFactory, BoardRepositoryFactory and the other factories. Any component or module code that builds them through create() probably needs to pass the standard provider types too, and I'll check those call sites.

A test should build the factory through create() with stub Providers and a recording MembersInjector. It should then check four things. Each get() returns a new SinglePlayerService. The constructor receives the GameApi and ApiErrorMapper values in that order. The members injector sees exactly the instance that get() returns. And b() gives an equivalent result to get().